The song detail cache, which stores detail text per song_id and keeps about 100 rows, leans on a handful of helper classes with unclear short names in the Za, ab, kb and nb packages. They cover null checks on parameters, closing cursors, picking an element from a list, the unit value and a constructor marker. Nobody can tell what those calls do without digging, and they tie the cache to code the rest of the app is moving away from. I want the cache to rely only on the standard Kotlin runtime, with exactly the same behaviour as today.

Today SongDetailDbHelper opens and closes the database in every method and catches and prints its failures instead of throwing them. Each public method that takes an id starts with p_2.g(id, "id"), which I read as a null check on the parameter. The cursor loops in queryAll and getSongDetail close the cursor through b_2.a, once with the caught throwable and once with null. They assign E_2.a as a leftover unit value. The insert path trims the table with u_2.p0(allSongIds) once the list holds more than 100 ids. The extra constructor takes an h_2 marker and uses "songDetail.db" when bit 2 of flags is set. Every one of these names is opaque, and that is the whole problem. The logic is fine, but nobody can check it without chasing down classes in unrelated packages.

Each helper has a direct counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter replaces the parameter checks and keeps the same names. CloseableKt.closeFinally replaces the cursor closes. It works because a Cursor is Closeable, so the throwable and null calls keep their meaning. Unit.INSTANCE replaces the unit assignments. DefaultConstructorMarker becomes the type of the marker parameter, and that constructor still routes to this(context, name) with the same flag test. Other new code already uses kotlin.Unit.INSTANCE directly, for example the lyric loader passing a callback into LyricApi.downloadLyric, so the runtime is on the classpath.

I could rewrite these spots as plain Java: if-null-throw, try-with-resources on the cursor, and dropping the unit assignments. I am not doing that because it changes control flow and exception shapes in code whose comments promise specific failure behaviour, and it makes this a behavioural edit rather than a rename. Swapping each opaque call for its runtime equivalent keeps every branch, every catch and every log line in place. The file becomes readable while the semantics stay the same.

The one mapping that needs thought is u_2.p0. I take it to be CollectionsKt.last. The comment says the re-inserted row gets a new _ID and counts as the newest, and that the trimming removes one row per call. So the element dropped should be the end of the list, which probably holds the oldest id given queryAll's ordering. I still need to confirm that queryAll's sort order really puts the oldest id last. If it does not, last() would evict the newest entry, and that is worth checking before anything else. last() throws on an empty list, but the size > 100 guard rules that out. A failed read returns an empty list and skips deletion, as the comment describes.

Other files probably call the same helper classes too. They will need the same replacement, and the old packages can only go once nothing references them. That needs a search across the project. The imports here become the kotlin ones plus the android and java.util ones the file already uses.

A test should pin down the unchanged behaviour. Passing null for id to deleteSongDetail, insertSongDetail or getSongDetail should throw an exception that names the parameter. getSongDetail should return null for an id that was never stored and return the stored text otherwise. Inserting an existing id should replace its detail. Once the table grows past 100 rows, an insert should remove exactly one row, and it should be the oldest. Finally, constructing the helper through the marker constructor with bit 2 set should open "songDetail.db" whatever dbName is.